The IR remote screen is unreliable on several Android versions. On pre-KitKat phones that expose the vendor "irda" service but not the consumer IR feature, every button just shows the "not supported" toast, even though the hardware can transmit. On KitKat 4.4.3 and later, and on HTC devices, the pulse durations sent are too short, so many TVs ignore the codes. On other older devices the durations are passed as raw hex text. Buttons should work wherever an IR sender is actually available, with correctly timed pulses on every Android version.

Right now two things decide whether IR works: the hasConsumerIr flag, read from the "android.hardware.consumerir" system feature in onCreateView, and the timing conversion of the pronto-style pattern. Before KitKat, initIrda only runs when hasConsumerIr is true, and sendIrdaCommand refuses to send unless hasConsumerIr is true. That is the wrong gate. Pre-KitKat phones that send through the reflective "irda" service usually do not advertise the consumer IR feature, so the flag is false, initIrda never runs, and every press shows the not_supported toast.

I am going to gate on what the pre-KitKat path actually uses. initIrda will run when getActivity().getSystemService("irda") returns a non-null object. sendIrdaCommand will check writeIrsendMethod for null instead of hasConsumerIr, both before sending and when deciding whether to show the toast. This makes the send path depend on whether initIrda found the method, which is the real requirement. I am keeping hasConsumerIr because the KitKat send path still reads it, and I will reword its Javadoc and the comment above its assignment to say that. initIrda probably leaves writeIrsendMethod null when reflection fails. That needs a look, because otherwise the toast will not fire on a device where the lookup breaks halfway.

The duration conversion has three problems. First, ConsumerIrManager changed from carrier-cycle counts to microseconds in 4.4.3. The code keeps counts for all of KitKat and KitKat Watch, so 4.4.3 and 4.4.4 get values that are far too small. Second, the microsecond branch multiplies by a fixed 26, which only roughly fits one carrier. I will use the actual period, timeExp * 0.241246, which is about 30.6 for 0x7F, and round the result. Third, the final case leaves the hex strings untouched, so digits like "000A" go out as-is. That case now gets the same hex-to-decimal conversion as early KitKat.

For the version test I will keep counts only when SDK_INT equals KITKAT and Build.VERSION.RELEASE.compareTo("4.4.3") is negative. Everything at KITKAT or above, plus HTC, gets microseconds. The string compare is lexicographic. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly, but it would misorder a two-digit patch number or a vendor suffix. I accept that for the known KitKat releases. KitKat Watch now falls into the microsecond branch, which matches its platform. For HTC devices below KitKat, the HTC check comes second, so they still get microseconds, as before.

There is a subtle edge case. The multiplication uses timeExp, so timeExp must already be set from the frequency word before this loop runs. I will check its order in the conversion method. I will also check that an empty or zero frequency cannot produce zero-length pulses. Math.round returns a long, so I cast to int. The durations are small, so that cannot overflow.

Tests should pin down a few things. The KitKat "4.4.2" case should give plain decimal counts. The "4.4.3" case and Lollipop should give microseconds: with the 0x7F frequency word, hex "0010" should become 490. A pre-KitKat non-HTC device should get decimal counts, not hex. On the send side, with writeIrsendMethod null the toast should show and no invoke should happen. With it set and hasConsumerIr false, the command should still be sent.